FamilyMemberDialog and several other dialogs, fragments and presenters still cast the results of findViewById and a transaction call explicitly. These casts are redundant and produce IDE/lint warnings. They should go so the code is cleaner and the warnings stop, with no change in behaviour.

In FamilyMemberDialog.onCreateDialog I inflate the details layout, then look up the first name, last name and age fields by casting each findViewById result to EditText. The cast is probably redundant: with a recent SDK, findViewById is probably generic and infers the type from the assignment target. If so, the cast only adds noise and a redundant-cast warning. I'm dropping it and keeping the final EditText declarations, so the types and the captured variables used later stay exactly as they are. I'd confirm the compile SDK actually has the generic signature before relying on this.

I want the same cleanup everywhere, so it also covers ConfirmNumberDialog, SalesFlowStartFragment, PolicyDeleteDialog and the Single<CoverPeriod> cast around runInTransaction in NextOfKinPresenter. For that last one, I need to check that inference still gives a Single<CoverPeriod>, because the subscriber relies on it. There is no runtime behaviour to test. A successful build, plus opening each dialog to check its fields are found, is enough.